The feed-timing task details screen still configures its pickers and title bar through Java-style setter and getter calls: the time picker's disappear and listener hooks, its preselected hour and minute, the number picker's confirm and disappear callbacks, and the status bar colour. The picker and base screen classes now expose these as Kotlin properties, and the old call forms no longer match them, so this screen falls out of step with the rest of the app and probably no longer builds. The screen should use the property style and keep its current behaviour.

Right now the screen builds its lazy `timePicker` by calling `setOnDisappear` and `setOnTimePickerListener`, and its lazy `numberPicker` with `setOnAffirmCallback` and `setOnDisappear`. Each callback forwards a view intent to `viewModel`. When state reports the time picker as showing, it reads `time.timeArray` and calls `setSelectHour`/`setSelectMinute` before `show(this)`. In `initTitleBar` it sets the status bar colour from "#DDEDFE" through `setStatusBarColor`, then reads it back with `getStatusBarColor()` to colour the title bar background. Those members now appear to be Kotlin properties on the picker and base classes. The sibling screens, the lamp timing details activity, the simple feeder details activity and the feeder control fragment, are being moved to property assignment as well, so this file has to follow.

The fix is purely syntactic. I assign `onDisappear`, `onTimePickerListener`, `onAffirmCallback`, `selectHour`, `selectMinute` and `statusBarColor`, and I read `statusBarColor` back for `setBackgroundColor`. I keep the anonymous `OnTimePickerListenerAdapter` object as it is, only assigning it. The parentheses around it are redundant but harmless, and they match the lamp screen. Calls that are still ordinary methods stay as calls: `setTitle`, `setLeftIcon`, `setRightIcon`, `setOnTitleBarListener` and `setBackgroundColor`. I shouldn't turn every setter into a property by reflex.

One point needs care. Inside `titleBar.apply`, the name `statusBarColor` must resolve to the same receiver that the old setter and getter reached. Otherwise the colour lands on the wrong object or reads a default. I'll check that after the edit. A test or manual check should confirm that the title bar shows the #DDEDFE background, that the time picker opens preset to the task's hour and minute, and that confirming or dismissing either picker still sends the matching confirm and disappear intents.